The gradient scroller node reads its colour and anchor properties through short, unclear number accessors. The same properties are read through readable toInt/toFloat conversions elsewhere in the Doric node code. It should use those named conversions too, so reading startColor, endColor, startAnchor and endAnchor stays clear and consistent with the other nodes.

In blend, startColor and endColor come from asNumber().c(), and startAnchor and endAnchor come from asNumber().b() before passing through DoricUtils.dp2px. The comment says colours arrive as packed ARGB ints, which fits c() being the int conversion and b() the float one. The other Briralio nodes (the tab layout, the scale slide banner, the SVGA node) are moving the same way, to toInt() and toFloat() on JSNumber and getProperty on JSObject. So the fix is a one-for-one swap: toInt() for the colours and toFloat() for the anchors. The dp conversion and the fallthrough to super.blend stay as they are.

One thing needs a check. toInt() has to behave like c() for packed ARGB values above the signed int range, and toFloat() has to give the same result as b(). A test should blend known colour ints and dp anchors, then assert the resulting fields.